Several feature screens, including the emoticon list screen XjjgengduoActivity, can only be opened by code that references the activity class directly. Other modules cannot navigate to them by route path through ARouter. These screens should be reachable by path so that modules can open them without depending on each other's classes.

XjjgengduoActivity extends BaseMvvmActivity with the FragmentXjjDtEmoticonBinding layout and has no route annotation, so ARouter has no path for it. The same is true of sibling screens such as EveryLaughActivity, HpVideoToGifMainActivity and HpImgAddWordMainActivity. The emoticon and video-to-gif modules already keep path strings in a CommonRoute utility, and HpImgAddWordMainActivity uses the video-to-gif one. In the emoticon module that is com.torvato.emoticon.utils.CommonRoute, so I'll annotate the class with @Route using CommonRoute.COMMON_XJJ_DT_EMOTICON_FRAGMENT and import it along with the annotation. Probably the constant has to be added there if it isn't already. Using the shared constant instead of a string literal keeps the path identical for the caller and the target.

The constant's name says "fragment" even though the class is an activity. The name is unclear, but what matters is that it is unique and that callers use the same constant. The module probably needs the ARouter annotation processor and a module-name argument set up, which I still need to check. A test should confirm that navigating by this path opens XjjgengduoActivity.